When a lock action is refused because its lock path is blank or contains "/", the client it holds is apparently never given back to the pool. After enough refusals the pool runs dry and later, valid locks stall. A refused path should still throw its lock-path error but release its client.

Today `LockTemplate.execute` checks the lock path (blank, or containing "/") and the null client before it enters its `try` block. The action probably already holds a pooled client by then, and it is probably the `finally` of that `try` that returns it. So each refused path throws a `LockException` of type `LOCKERROR_TYPE_LOCKPATH` and leaks one client. I could return the client by hand in every throwing branch, but that repeats the cleanup and is easy to miss next time. Moving the three checks inside the `try` lets the existing cleanup handle them. `clientBroken` stays false, so the client goes back as healthy, which fits a refusal that never touched the server. I still need to check that the `finally` copes with a null client, now that the null-client check sits inside the `try`.

The test should alternate a blank path (" ") with a path containing "/", about 20 times. Each call must fail with the lock-path error type and must never reach `doInLock`. Afterwards another lock must still be taken. A timeout guards against a drained pool hanging the test.